When a member is added to a thread, the message that creates it is already counted as seen by them. The sender's "Message status" screen then shows a recipient as having seen it before they ever open the chat. A new member should start with nothing seen.

addUserThreadNode writes the member's users/<id>/threads/<tid> node with JOINING_TIME and LAST_SEEN_TIME both set to ServerValue.TIMESTAMP. The first message can be stamped in the same millisecond as the join. A last-seen time equal to the message time probably counts as seen. So a recipient who has never opened the chat can show as Seen. Setting LAST_SEEN_TIME to 0L fixes this: the member has seen nothing until they open the chat. JOINING_TIME stays on the server timestamp, so messages older than the join still stay hidden. I update the doc comment to match.

Something else may lean on lastSeenTime being roughly "now". ChatSessionActivity passes lastSeenTime into invalidateUserPresence as the point where live messages start. With 0 it would probably pull in the whole history. So it should use the newest loaded message's time, and fall back to lastSeenTime only when messageItems is empty. Tests should check two things. A fresh recipient shows Delivered, and changes to Seen only after opening the chat. A reopened chat shows the newest page, with older pages loading above it in time order and no duplicates.